When a lesson starts, its first rendered frame gets a huge time step, because the time spent loading textures and music is counted as elapsed time. That makes the game jump on entry. The first frame should only count time since loading finished.

Right now the Lesson6 setup code reads SystemClock.uptimeMillis(), computes a delta from MyApp._lastTime, and stores the new time in _lastTime near the top, right after resetting the camera position. A comment there says this keeps loading out of the first RenderLesson6 frame, but the texture and music loading happens after that point. So _lastTime is stale by the whole load duration, and the first frame's delta includes it. The fix is to take a fresh uptimeMillis() and store it in _lastTime at the end of setup, after loading, just before MyApp.FadeIn(). I'm keeping the early update as it is, since f may be used elsewhere, and moving the comment to the new spot so it mentions music as well.

Lessons 1, 3, 4 and 5 have the same bug with the same misplaced comment, so each needs the same reset before FadeIn. This reset runs regardless of whether ShowingInstructions is set, which is fine. A test should check that the first frame's delta after setup stays small even when loading is slow.